Many screens build their navigation Intent in a local named categoriesActivityIntent, even when the target is a product, compare or attributes screen. The name misleads readers about where the Intent goes. Give these locals a neutral name across the activities, with no change in behaviour.

In goToProductPage, Saved builds an Intent for Product.class and stores it in a local called categoriesActivityIntent. It puts VIEW_REFERENCE and SHOW_SAVED_OPTION on it and starts it. Nothing about categories is involved. The name was probably copied from an older categories launcher into Scan, ProductPagerActivity, OcterShopActivity and others. Summary uses a different name again, launchAttributesSelection. I'll rename all of them to a plain intent. I'm not renaming per target, for example productIntent, because each method already says where it goes, and one uniform name keeps every launch site looking the same.

This is a rename only. The extra keys, the values, the targets and the order of startActivity and overridePendingTransition calls all stay as they are. In OcterShopActivity the local is final and used inside an anonymous onResult callback, so every reference there must move together. I also need to check that no existing field or parameter named intent would clash with the new local or shadow it. A build is the main check. An existing navigation test that asserts the extras on the started Intent would confirm nothing changed.